Across the app, every read and write of the shared "traffic" preferences file passes a bare 0 as the mode. That happens in the violation detail screens, the search screens, the vehicle setup screen and others. A reader has to know Android's constant values to see which access mode is meant, and a lint or code-review pass flags it as a magic number. The goal is for each of these calls to state its mode by name. Storage behaviour and every stored key must stay exactly as they are.

Today this activity opens the "traffic" preferences with getSharedPreferences("traffic", 0) in several places. These are the two vipflag-writing handlers, the list setup that reads zikj, and onResume, which reads loginflag. The resume-installed handler that writes clflag does the same. On Android, MODE_PRIVATE has the value 0. So the literal already means private mode, but a reader cannot tell that without looking it up. The same call with a bare 0 is repeated across other activities, including the other vip detail screen, the search screen, CheckCarNumFirstTimeActivity and CarsIllegal_vip_Actvity. Editing only this file would leave the codebase inconsistent.

I replace 0 with the named constant, which each Activity inherits through Context. No import or qualifier is needed. CheckCarNumFirstTimeActivity extends FinalActivity, so I should confirm that it also resolves MODE_PRIVATE unqualified. It probably does, if FinalActivity descends from Activity. I keep the file name "traffic" inline and do not wrap access in a helper. A helper would be a larger refactor, and it would touch the key-handling logic that several screens rely on, such as zikj, fukj, vipflag and loginflag. The aim here is readability only.

Because the constant equals 0, every call opens the same file in the same mode as before. Existing installs keep their stored values, and every key is read and written as before. The remaining files in the project that use a bare 0 with "traffic" still need a search so that all sites change together. A test can pin this down: write a value such as vipflag through one screen's path, then check that another screen reads it back unchanged. That shows the file identity and mode did not shift.